The vehicle renderer leans on Kotlin helpers for string matching, pairs, array filling, stream closing and value clamping, but it reaches them through classes with short, unclear package names such as F2, j2, k2, w2, x2 and z2 rather than through the Kotlin standard library. Those names do not line up with what the build provides, so the class is hard to compile and hard to read. It should build against the real Kotlin standard library with its rendering behaviour unchanged: same asset path mapping, wheel and paint detection, model normalisation, frame-time clamping, wheel spin and camera orbit.

Right now the renderer imports StringsKt and StringsKt__StringsKt from F2, Pair from j2, ArraysKt and ByteStreamsKt from k2, Function0 from w2, Intrinsics from x2, and a MathUtils class from z2. MathUtils mixes two unrelated jobs: it closes the asset stream through closeFinally, and it clamps values through coerceAtLeast, coerceAtMost and coerceIn. The others match Kotlin stdlib classes by simple name but sit under packages whose origin is unclear. I want each call to resolve to the class that actually defines it: kotlin.text.StringsKt, kotlin.Pair, kotlin.collections.ArraysKt, kotlin.io.ByteStreamsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

Changing the imports alone is not enough, because the real stdlib statics have different Java-facing signatures. From Java there are no default parameters, so substringAfterLast needs its missing-delimiter value passed explicitly. I pass uri itself, which keeps Kotlin's default: a uri with no slash maps to the whole string. startsWith for "wheel" and contains for "paint" each need an explicit ignoreCase of false, which keeps both matches case-sensitive, as the comment on the paint loop says. The old fill call took the value first and the array second. The stdlib fill takes the array first, then the value, then a from and to index, so I pass 0 and spin.length to clear the whole 16-float spin matrix before rebuilding the X-axis rotation. kotlin.Pair has no public first and second fields to read from Java, so the wheel loop has to use getFirst() and getSecond().

MathUtils is the awkward case, since it stands for two stdlib classes. I could keep one helper name, but that would just be a new shim with an unclear origin. I would rather split it. The two stream-closing calls in openAsset go to kotlin.io.CloseableKt.closeFinally, written fully qualified because it is used only there. The clamps go to RangesKt, which now owns coerceAtLeast for the half-extent floor of 0.001f, coerceAtMost for the 0.1-second frame-delta cap, and coerceIn for the 30 to 90 degree elevation range. The primitive overloads in RangesKt line up with the float and double arguments already in use, so no casts need to change.

StringsKt__StringsKt was only needed for contains. In the real stdlib that method is reachable through the StringsKt facade, so the paint check can use StringsKt as well. That leaves StringsKt imported twice. Java accepts a repeated single-type import of the same class, so it does no harm, though I may tidy it up later.

The neighbouring classes lean on the same kind of aliases for collections, results, coroutines and HTTP types, so they probably need the same treatment. I should also check that kotlin-stdlib is on this module's compile classpath rather than arriving by accident through some other dependency. Function0, Intrinsics and ByteStreamsKt keep their simple names, so wherever they are used further down only the import moves. Those call sites still need a look to confirm their signatures match.

For tests I want to pin the behaviour the signature changes could disturb. A uri with no slash should map to vehicles/<kit>/<uri>, while .png and .jpg uris still map to the kit's colormap.png. A node named "Wheel_FL" should not be treated as a wheel, while "wheel_FL" should be. A degenerate bounding box should give a scale of 1/0.001. The first frame should report a delta of 0, and a long stall should clamp to 0.1 seconds. A tilt of 0 should give 90 degrees of elevation, and a tilt above 60 should clamp to 30. The spin matrix should hold no leftover values between wheels.